The shared HTTP callback class CustomHttpListener now takes a type parameter, and every screen that subclasses it without one, such as the education, course, certificate, integral and settings screens, no longer compiles. The app cannot be built until these call sites are brought in line. What is wanted is for every request in these screens to compile again and to behave exactly as before. Each response should still be parsed into the same model class and handled in doWork the same way, with no change users can see.

Each screen sends a NoHttp string request through CallServer.getRequestInstance().add and passes an anonymous subclass of CustomHttpListener. The listener is built with the context, the request, a true flag and a model class such as EducationMessM, UpdateImgM or CommonM. doWork then receives the parsed object as Any or Any? and casts it to that model. This file has four such sites: loading the education data, two image uploads and the final submit. Now that CustomHttpListener is generic, an object expression that names it as a supertype probably needs an explicit type argument, since Kotlin does not seem to infer one there.

I will pass Any at every site. I could pass the real model type instead, for example CustomHttpListener<EducationMessM>. But the doWork overrides are written against Any or Any?, and each body starts with an `as` cast. Narrowing the type would likely mean rewriting each override's signature and body across many screens. That turns a build fix into a behaviour-touching refactor. With Any, the overrides and casts stay as they are, and the model class argument still controls parsing. Tightening the types can come later, one screen at a time.

The same edit is needed in every other subclass of CustomHttpListener, including CourseoffLineActivity, CertificateActivity and AddCertificateActivity. I still need to search the whole project so none are missed. Some overrides take Any? and some take Any, so I need to check that both still match the generic doWork signature with the Any argument. There is no logic to unit test here. The real check is a clean build, plus a smoke run of one request per screen, such as the education submit and an image upload, to confirm each still reaches doWork with the expected model and the casts still succeed.